The preview and render views in RecordTextureView build their layout parameters with bare -1 literals to mean "fill the parent". A reader has to know that -1 is MATCH_PARENT, and the comment has to explain it. The sizing should read clearly in the code itself, with no change in behaviour. This is part of a wider effort to replace magic numbers across the project.

RecordTextureView builds LayoutParams for mShowView with (-1, -1). In the render-view setup, it uses mOutputSize.x and mOutputSize.y when an output size is set and -1 otherwise. A comment next to that code explains that -1 means fill the parent. LayoutParams.MATCH_PARENT is the framework constant with that same value, so swapping it in changes nothing at runtime. The behaviour stays the same: the render view takes the output size when one is set and fills the parent when it is null.

I prefer the named constant over adding my own local constant, because this is exactly what MATCH_PARENT is for. It also matches the FrameLayout MATCH_PARENT usage in the render-view code. Once the constant is in place, the "(-1)" in the comment is redundant and I drop it. I also split the long constructor call across two lines. There are no edge cases beyond the null check on mOutputSize, which stays as it is. A test only needs to confirm that the show view always gets MATCH_PARENT, and that the render view gets MATCH_PARENT when no output size is set and the exact output dimensions when one is.